The header of the ymax and zones bottom sheet gives no way to explain a zone-plus element. When the header shows a zone-plus element, users should be able to open an info bubble with the zone-plus icon and that zone's description, or a default tooltip if it has none.

Today `updateHeaderData` takes the `LtrMapElement` and uses it right away to toggle views such as `tvStrayBikeDesc` on `inside_zone`. It does not keep the element. So when the info icon's bubble opens later, nothing can tell it which element the header describes. To fix that, I keep the last element passed in as a public `headerElement` on the fragment and set it right after the log call in `updateHeaderData`, before the null check. A null update then clears it instead of leaving a stale zone behind.

I make it public and not private because the bubble's value helpers live outside the class and read it. Those helpers return the zone-plus drawable with `zone_description`, falling back to `ltr_zone_plus_tooltip` when the description is blank. They return null when the element is missing or `is_zone_plus != 1`. The fragment also needs the `RelativePosition` and `SecondaryClusterText` bubble imports to wire this into `BubbleDialogNew`.

Tests should cover four cases: a null header, a non-zone-plus element, a zone-plus element with a blank description, and a zone-plus element with a real description.